Every test class that starts the app has to remember to reset leftover static state by calling a helper on the start-up test, and tests that touch external storage have to mount it themselves. Robolectric keeps static fields between tests, so a class that forgets the reset picks up the previous test's tables, first-run flag or last tap. A test that forgets the mount sees no external storage. I want each test to start the app as a fresh process on a phone with mounted external storage, with no per-class setup, so new tests cannot leak state or fail by omission.

StartUpTest has a static freshProcess helper. It zeroes ButtonUtil's lastClickTime by reflection, sets StaticConst.isFirst to true, and clears a hand-written list of StaticConst tables. CityPromptTest and HomeTest call it from their setUp. The update test and ShareTest's long-image test each mount external storage through ShadowEnvironment before they run. The test application, TestAppContext, already forgets the double-tap guard's last tap and clears every static Collection field of StaticConst by reflection before the app starts. Most of freshProcess therefore repeats that work. The hand-written list can also go stale when someone adds a table, which the reflective loop handles on its own.

Two things are missing from TestAppContext: resetting isFirst, which is a plain boolean the Collection loop skips, and mounting external storage. I'll add both to onCreate. Robolectric creates the application for every test, so this is the one place that reliably runs before each test's app start, and no test class has to opt in. I'm mounting storage before super.onCreate, in case anything in AppContext's start-up looks at storage; that is probably harmless either way. Setting isFirst inside the existing try block keeps it next to the other StaticConst resets. I'll update the class comment to say storage is mounted, as on a phone.

After that I can delete freshProcess and its ButtonUtil and Field imports, drop the calls in CityPromptTest and HomeTest, and remove the ShadowEnvironment mount calls and imports from StartUpTest and ShareTest. The tests should show that the update screen's download and the long-image save still work without a per-test mount. Start-up, home and city-prompt tests should still behave as on a first run when they run in sequence.